Several tests that click Home's activity entry (first recharge, daily sign, week star, gift pack, the generic activity entry) find it by grabbing the first shown NickPendantView under the entry area, or the first clickable view, and clicking its parent. The entry is a banner that rotates through several entries, so a test can land on the wrong one. Tests should pick the entry that leads to a given URL.

Right now each test but the gift pack one asks AppRun.find for the first visible NickPendantView inside home.binding.idHomeEnter and clicks its parent. The gift pack test instead finds the first view with a click listener. Some tests, like FirstRechargeTest, also seed their own entry through server.home.addActivityEntry before logging in. Once Home shows more than one entry, the banner may show or auto-scroll to any of them. The first match is then just whatever page is current, and the click may open the wrong thing or fail at random. DailySignTest and ActivityEntryTest each keep their own copy of the same helper.

I'll put one shared lookup in HomeRun that takes an entry URL. It stops the banner, steps through each adapter position without animation, and maps each position back to its real index through getRealPosition. It compares that index against idHomeEnter.activityItems and returns the page whose url matches, or null while none does, so waitFor can keep polling. It has to check the real index against the list's size, and it has to allow for a page that is not laid out yet. The tests then drop their private helpers and the NickPendantView imports. FirstRechargeTest and DailySignTest also stop seeding their own entries and look up HomeApi.FIRST_RECHARGE_URL and HomeApi.SIGN_URL. Probably the fake server now provides those entries, and that still needs a look. Each test should pin down that clicking the entry with the named URL opens that feature's popup or page.